When loading a saved playlist fails, as opposed to being cancelled, the manager leaves the status at LOADING. Listeners cannot tell a real load error from a cancel or an ongoing load. A failed load should report an error-loading status. Separately, after a cancelled expansion the service reports CANCELLED_EXPANDING but then keeps going into the expansion-result code. It should stop there.

Right now `loadPlaylist` calls `loader.load(this, filename)`. If `loader.isCancelled()` or `loader.hasFailed()` is true, it returns null and never touches the status. The javadoc even says both cases leave the status at LOADING and the caller decides what to broadcast. That makes sense for a cancel, which some other path presumably handles. A failure, though, is a real error, and leaving it at LOADING means observers may see a load that never finishes. So inside that early-return branch I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancel behaviour stays as it is. I'll also update the javadoc so it matches, keeping the STALE example.

Callers of `loadPlaylist` probably overwrite the status on a null result. I still need to check them so they don't replace ERROR_LOADING with something less specific.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`. It then falls out of the if/else chain into whatever code follows. Returning right after the broadcast keeps that code from running on a cancelled expansion and possibly changing the status or broadcasting again.

Tests should check three things. A failed loader leaves status ERROR_LOADING with a null result. A cancelled loader leaves it LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.